The WeChat pay callback has several problems. Its merchant key is a placeholder written into the code, so it cannot be set per deployment. Callbacks for purchases where the buyer used a coupon are refused, because the per-coupon numbered fields are handled wrongly. A repeated notification for an order that is already recorded gets an empty reply, so WeChat keeps resending it. After a processing error the servlet sends a 500 and then still goes on to write a reply. The key should come from the billing configuration. Coupon payments should be accepted. Duplicates should be acknowledged, and errors should end the request.

Right now `key` is a string constant holding a placeholder, so every deployment has to edit the source. I want it read from billing_config.properties under `wxpay_key` in a static initializer. Missing the key should fail loudly, so I turn on throw-on-missing, which makes `getString` throw a NoSuchElementException, and wrap the ConfigurationException from loading the file in an IllegalStateException. Without that, the servlet would start with a null key and every callback would be rejected for no visible reason. The test setup needs to write its own key into the working copy of that file before the billing server starts, so BillingServers has to call that hook.

The field collection before verification looks up the literal names "coupon_id_$n" and "coupon_fee_$n". The `$n` is a placeholder in WeChat's documentation, not a real field name. Real notifications carry coupon_type_0, coupon_id_0, coupon_fee_0 and so on, one set per coupon. Those keys never match, and coupon_type is not handled at all, so any coupon purchase fails. Adding a fixed set of indices would cap the coupon count, so I'd rather walk the incoming keys and copy every one that matches coupon_(type|id|fee) followed by digits.

When `dao.getByOrderID` finds the order already stored, the handler logs and returns with an empty body. WeChat reads that as a failure and retries. I'll write the same SUCCESS XML reply before returning, so a repeat is acknowledged and nothing is charged twice. In the catch block, `response.sendError(500)` is followed by the success-reply code, which then writes onto a response that has already been committed. A `return` there stops that. The test should post a notification with one coupon (cash_fee 800, coupon_fee 100, coupon fields at index 0), check that 900 is charged once and the game server is notified once, and check that the repeat post now gets the SUCCESS reply instead of an empty string.